In the full-screen video screen, the prepared listener branches on whether a position was restored, but both branches do exactly the same thing. The dead branch and the comment that describes a "fresh-start branch" mislead readers. The code should say plainly what it does, with no change in behaviour.

Right now the prepared listener in ShowFullVadio seeks the VideoView to position. It then checks position == 0 and calls start() in both arms. The condition does nothing. The comment in onRestoreInstanceState still talks about getInt's 0 default making the listener "take the fresh-start branch", which implies two different paths that aren't there. Seeking to 0 and starting already plays from the beginning, so the zero case needs no special handling.

I'll collapse the if/else into a single start() call after seekTo. I'm keeping start() and not resume(), because the existing comment notes that resume() would reopen and re-prepare the video over and over. I'll also reword the onRestoreInstanceState comment so it simply says a missing "Position" means playback starts from the beginning. Behaviour stays the same, so the useful test pins down that the video starts both with and without a saved position.